Product configuration mishandles several ordinary cases. A quantity-controlled component at 1/3, within its range of 0.2 to 0.5, is wrongly found out of range, or reset to its minimum, because the ratio is rounded to the scale of one of its parts. Child rows sort "1.10" before "1.2". Features inserted by formula can land in the wrong rows. Clearing a value on an empty row can fail. Hidden component lists outlive pages opened outside pdm and survive a product reload. Usage should be judged on its exact value and rows kept in order.

The range check for controllable usage divides numerator by denominator and rounds half up. In the entry check the scale comes from the denominator, so 1/3 with a scale-0 denominator becomes 0 and fails any positive minimum. In the copy path that fills target rows the scale comes from the numerator, so 2/3 becomes 1 and the row is reset to min over 1. Either way, whether a row is accepted depends on how many decimals someone typed, not on the ratio. I want to drop the division entirely and compare the numerator against minqtyopt and maxqtyopt each multiplied by the denominator. Both callers only get here with a denominator above zero: the entry check returns early otherwise, and the copy path is guarded by compareTo(ZERO) > 0. So multiplying keeps the direction of the inequality and needs no rounding mode. Choosing a larger fixed scale would only move the problem. The comments that explain the old rounding have to be rewritten too. The short-circuit on isQtyOpt stays as it is, so hidden copies never compare their unset bounds.

The entry sequence paths are sorted with Collections.sort on strings, and the comment admits that "1.10" lands before "1.2". The seq numbers assigned afterwards follow that order, so rows come out in the wrong order. I will sort with a comparator that splits on dots and compares the segments as longs, with shorter paths first when one path is a prefix of the other. That matches how string order already treats prefixes. The paths are probably always numeric. A non-numeric segment would make parseLong throw, so that assumption is worth a look.

When formula results are inserted into the feature entry, rowIndex is startIndex + i - 1. But only the features that pass the condition inside the loop actually get a row and values. Any skipped item leaves a gap, and later values are written one row too far along. I will keep a separate count that is bumped only when a row is really filled, and base the index on that count.

In the handler that clears a value, getEntryRowEntity can return null and the featureid can be empty. Either one leads to a null dereference. Guarding both and deleting only when there is a feature id is enough.

The hidden component list is held per page id in Productconfig's shared map. pageRelease removes it only inside the pdm branch, so pages opened elsewhere leak their entry. The removal belongs after that branch, while the lock-cache cleanup stays where it is. Likewise, the branch that clears superbom and productconfigplan and calls loadView keeps both the old hidden list and the "deadnode" page cache. Both should be dropped before reloading, or the new product inherits the old product's hidden and dead nodes.

A test should pin the exact-ratio behaviour. Open a configuration whose quantity-controlled component B-30 sits at 1/3 with range 0.2 to 0.5. Assert that it loads as numerator 1 and denominator 3, not reset to the minimum. Then assert that saving succeeds and yields a configured code. Numeric ordering of paths such as "1.2" and "1.10" deserves a case of its own if fixtures allow.